The Rider enemy no longer builds against the rest of the game. Enemy, Effect, Animation and related classes now use different names for members Rider depends on, covering facing, hit points, the removal flag, the animation timer, the effect's start position and its target and step and render calls. Rider still uses the old names. Rider needs to use the current names so the project compiles again, while its behaviour stays as it is: patrol movement, pet placement, the shield-then-health damage order, the delayed attack hit, death handling and the effect target search.

Rider extends Enemy and reaches into many inherited and collaborating members. It flips a `direction` byte between 0 and 1 to patrol left and right. It keeps `health` behind `shield` and clears `dead` when it initialises. It drives an `animation` object through its `timestamp`, `param`, `frameIndex` and `frames`, and decrements `Enemy.cooldown`. It positions `effect.posX` and `effect.posY`, and calls `effect.attach`, `effect.update` and `effect.draw`, plus `updateMotion()` on itself. The surrounding classes have moved on. Effect switches on `actor.facing` and reads `((Rider) actor).pet`. Enemy writes `Enemy.slots[...]` from `Effect.stepX[...]` and calls `effect.setKind`. The capture code in ObjectManager sets `timer`, `timer.timestamp`, `timer.frameIndex` and `setState(15)` on an Enemy. Rider is the odd one out, and none of its old references resolve.

I will treat this as a rename pass and not a redesign. Every use of a member gets the current name: `direction` becomes `facing`, `health` becomes `hitPoints`, `dead` becomes `removed`, `animation` becomes `timer`, `sprite` becomes `marker`, `cooldown` becomes `ignoreTimer`, and the upgrades array becomes `Enemy.slots` fed from `Effect.stepX[5]`. This matches how Enemy already copies slots 0 to 2 for type 0. On the effect side, `posX`/`posY` become `startX`/`startY`, `attach` becomes `setTarget`, `update` becomes `step` and `draw` becomes `render`. The `EffectHelper` check in the target search becomes `SizedObject`. Effect's `updateTarget` already treats that class as the object that supplies its own width and height, so Rider's fallback comment needs the same new wording. I could add compatibility aliases in Enemy or Effect for the old names, but that would leave two vocabularies in the codebase. Editing the one caller is cleaner.

Two spots are more than a spelling change. The first is the effect image. Rider used to read an instance image off its new Effect. It will now take a shared icon from a static on Effect, and Rider has to declare that image field itself. The Effect constructor calls `Animation.loadImages()`, so the icon is probably loaded by the time `initState` reads it. I should confirm that, and also check whether it can be null for a Rider. The second is the attack damage. It used to come from `owner.levelConfig.damage` and will now come from `owner.effect.frameCounter`. I need to check that this counter really carries the same per-level damage value. If it does not, the hit strength changes without anyone noticing.

Everything else stays put. Target picking still uses the tile width from `TileTable.tileFlags`, shifted right by 1 and by 3. `applyDamage` still drains shield first and hit points only once the shield reaches zero. The attack still lands only once `GameScreen.tick` exceeds the timer's timestamp plus param. The separate health check can still set state 15 in the same frame. The kind-21 drop offsets of 0, 1, 16 and 38 and the draw order with the pet first are unchanged as well.

There are edge cases to watch. The vertical branch in `update` compares `facing` to 2 and 3, but `pickTarget` only ever produces 0 or 1, so that branch stays dormant just as it was. When the search finds nothing acceptable, `setTarget` may receive null or a SizedObject, and that fallback must still go through. `effect` can be null in `update` and `draw`, and those guards must remain.

For tests, I first want the build to compile. After that I want checks that the facing value alternates between 0 and 1 and that the target lands on the correct side of centre. Damage should reduce shield before hit points. A completed attack timer should apply exactly one hit, and hit points at or below zero should move the Rider into state 15. The target search should prefer an Enemy, unwrap a type-65 composite's child, and skip SizedObject candidates.